The user list adapter builds its avatar display options and loads avatars through the image loader's short, single-letter API: f_2 with calls like .b(), .c(), .a(true), and ImageLoader.a().a(...). Nobody can tell from reading it which placeholder goes where or what caching is turned on. The adapter should use the image loader's descriptive public API instead. Behaviour must stay the same: the default user icon for loading, empty and failed states, memory and disk caching, rounded 6dp corners, EXIF handling, and the same avatar URL.

Right now UserAdapter builds a DisplayImageOptions by chaining calls on f_2: b, c and d each take R.drawable.user_icon_default, then come a(true), c(true), a(new RoundedBitmapDisplayer(DensityUtil.dpToPx(6))), d(true), and finally a() to build. When the item is not the "more" entry and StringUtils.d(user.getHpic()) is true, it calls ImageLoader.a().a(token + hpic + "@!100-100", avatar, options). Otherwise it sets the default icon. The calls run in the same order as the standard builder's, so I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams and build. Getting that mapping right is the whole risk here. For example, c(int) and c(boolean) are overloads that mean different things.

I'm using the nostra13 universalimageloader packages and the readable builder. I'm not wrapping the short names in a local helper, because a wrapper would still hide what the options mean. The comment adapter gets the same treatment, and the card, circle and action adapters too; those also pick up their RoundedBitmapDisplayer from the new package. In this file, f_2 goes away entirely, since DisplayImageOptions.Builder replaces it. The URL concatenation, the "@!100-100" suffix and the fallback branch stay exactly as they are.

Some things still need a look. Are there other callers of the com.d.a.b classes that would break? Does the build actually depend on the universal image loader artifact? Is ImageLoader initialised once at application start under the new package? A useful check is to render a user row with a valid hpic, one with an empty hpic, and the "more" row. Then confirm the request URL, the placeholders, the rounded corners and that the image comes from cache on the second bind.